The appointment detail subviews still cast the composer to a cryptic `x_2` and build the label's text style from an opaque `v1_2` imported from `t1`. Anyone reading or changing this content lambda has to guess what those types are. The readable Compose names, `ComposerImpl` and `TextStyle`, should be used in their place. Rendering behaviour must stay exactly as it is, and the naming should match the other screens being cleaned up the same way.

ContentLambda's invoke branches on variant. Both branches cast the composer argument to `x_2` and read `changed` from index, and both pass `(changed and 0x11) != 16` into the composer's `S` check. The non-zero branch also builds a style with `v1_2(color, fontSize, semiBold, fontFamily, 0L, 0, 0, 0L, 16777176)` and passes it to `nh_2.Text_Nvy7gAk`. Other files in this cleanup map `x_2` to `androidx.compose.runtime.ComposerImpl` and `t1.v1_2` to `androidx.compose.ui.text.TextStyle`. I can therefore rename the import and the two casts, and construct `TextStyle` with the same positional arguments and the same 16777176 default mask. The argument list has to stay byte-for-byte identical, because reordering or "tidying" it into named parameters could shift which fields the mask treats as defaulted.

I leave the other still-opaque names alone: `nh_2`, `c1_2`, `h0_2`, and calls like `S`. Their real names aren't settled here, and guessing would add risk for no benefit. The `ComposerImpl` and `TextStyle` names need to resolve in the build, so I should check that every file importing `x_2` or `v1_2` moves over consistently. Nothing else should still depend on the old symbols. A test, or at least a screenshot comparison, should confirm that both variants render the same text. It should also confirm that the label still gets its semi-bold weight, colour, size and family, and that a skip at changed = 16 still bypasses the body.